The font loader is written against single-letter methods on `Font`, a `LottieLog` class in a local `logging` package, and a `com.airbnb.lottie.b_2` parameter type. Nobody can tell what `font.a()`, `c()`, `b()`, `d()` or `fontKey.b(...)` mean. The class should speak Lottie's published API instead, so that anyone reading it sees family, style, name and typeface plainly. It should also build beside the other library-facing pieces being moved to real library types. Behaviour must not change: the same caching by family and by family-plus-style, and the same warning when the callback is not a View.

Today `FontAssetLoader` warns through `LottieLog.warning` and drops the asset manager when the callback is not a `View`. It takes a `com.airbnb.lottie.b_2` in its constructor and in `attachDrawable`. It reads the font through `a()`, `c()`, `b()` and `d()`, and keys its style cache through `fontKey.b(...)`. From how they are used, `a()` is the map key and the asset file name, so it is the family. `c()` feeds `applyStyle`, so it is the style. `d()` is a typeface that is returned without caching when present. `b()` is probably the name. `MutablePair.b` sets both halves. The meaning of those letters is unclear, and they tie the class to types that probably don't line up with the Lottie artifact the new Robolectric tests import (`com.airbnb.lottie.model.Font`).

I'll map each call to the real API: `Logger.warning` from `com.airbnb.lottie.utils`, `getFamily`, `getStyle`, `getName`, `getTypeface`, and `MutablePair.set`. The parameter type becomes `com.airbnb.lottie.FontAssetDelegate`, and I'll rename the parameter to `delegate`, since it is a delegate, not a drawable. I won't wrap `Font` in a local adapter. That would only move the same letters elsewhere. I'll also leave the bare `getStyle()` and `getName()` calls whose results are thrown away. Removing them is a separate question, and this is meant to be a pure rename. The Javadoc mentioning `font.d()` has to follow as well. The `GifOptions` and `TopicsFetcher` pieces get the same treatment with Glide and privacysandbox types. The remaining callers of the old names still need a look.

Tests should pin the existing contract. With a non-View callback, construction must not throw, and it should log the same warning text. A `Font` with a typeface already set should come back from `loadTypeface` as that same instance. A second `getTypeface` for the same family and style should return the cached object.